Many screens close their loading indicator with the fragment-specific, state-loss-tolerant dismissal call. That ties every caller to one dialog API. The loading dialog should be closed the same plain way everywhere: in network callbacks, helper methods such as hideLoading, and cache-clear handlers. The goal is consistent call sites, with no loading dialog left hanging and no new crash when a response arrives late.

Right now each response callback in this activity calls loadingDialog.dismissAllowingStateLoss() first. That covers the submit, the list load and the two calls that reload the list on success. It then branches on resp.isSuccess(). The same pattern shows up in many other activities, so the change is mechanical. Every one of these calls becomes loadingDialog.dismiss(), and the surrounding logic stays untouched. I'm switching to the plain dismiss rather than keeping a mix. A uniform call is what lets the loading dialog's own type be adjusted in one place. Some files would otherwise still reach for the fragment-only method.

The edge case I care about is a callback that lands after the activity has saved its state. If loadingDialog is still a DialogFragment, plain dismiss() can throw there, while the old call tolerated it. So I still need to check what the loading dialog class does in dismiss(). If it stays a fragment, it probably has to guard that case itself. A test should cover two things. First, a response arriving after onSaveInstanceState must not crash. Second, the dialog must close before finish() or loadIdentityList() runs.